The drawing-info query callable in the app.store.dao package resolves its column indices through an unclear helper, k_2.i_2.h0, pulled in from the g.b.k package. Nobody can tell from the call what it does or whether it fails when a column is missing. The rest of the DAO layer and its test are moving onto the standard Room and SQLite support APIs, so this class should resolve the same nine columns by name through the documented Room utility instead. The query's results and behaviour should stay the same, and the code should be readable and maintainable.

The callable runs the query through DBUtil.query, then looks up nine column indices, one for each of id, category, createTime, destination, downloads, good, publish, shortLink and updateTime. Each lookup goes through k_2.i_2.h0(cursor, name). That name says nothing, and the class is the only reason this file imports g.b.k.k_2. The DAO implementations and the delete callable are moving off g.r and g.t.a.f types onto androidx.room and androidx.sqlite. The test is dropping k_2.i_2.W for Room.databaseBuilder. After that, this file would be the last holdout.

The nearest Room equivalent that works by name is CursorUtil.getColumnIndexOrThrow from androidx.room.util. DBUtil already comes from androidx.room.util, so using CursorUtil keeps the imports consistent. I'd pick the OrThrow variant over a plain getColumnIndex so that a missing column fails at once instead of giving -1 and a confusing error later when a getter reads that index. I still need to check that h0 had the same throwing behaviour. Once no call to h0 remains, the g.b.k.k_2 import goes too. Everything after the index lookups stays as it is: the presized ArrayList, the row loop and the cursor handling.

The test is already changing to build both databases with Room.databaseBuilder and insert through __insertionAdapterOfDrawingInfo.insert. It runs QueryDrawingInfosCallable off the main thread and asserts that one row comes back. It should also pin down that every field of the returned DrawingInfo matches what was inserted, including publish being false and the string columns. A swapped or wrong index would show up as a field mismatch, not as a wrong row count. I'll also check whether anything else in the project still uses k_2.i_2 helpers that should move to Room APIs.